Several Robolectric tests seed a signed-in user by hand before starting the app. Each one builds a User, initializes PreferencesManager and writes Gson JSON under the "User" key. That setup is duplicated and drifts between files. The tests should share one way to store a signed-in user.

In StartTest, startWithAStoredUserOpensTheMenu builds a User with id "1" and name "Ann". It initializes PreferencesManager against the Robolectric application and stores the Gson JSON under User.class.getSimpleName(). Only then does it start a Host and expect the menu. MenuJobsTest, OfflineBoardTest and OnlinePlayTest repeat the same block, and OnlinePlayTest also sets a profile URL. ProfileAccountsTest has a private storeUser of its own that skips initializeInstance. It probably relies on earlier setup in that class to have done it. Copies like this drift.

I'll put one static helper on Host, since every test already depends on it. It takes id, name and profile URL. It always initializes PreferencesManager before writing, which also covers the ProfileAccountsTest path. Callers that don't need an avatar pass null. That leaves the Gson and User imports unused in StartTest, so they go. The tests should still pin down that a stored user makes a start land on the menu after the wait.